The class that replays the subscription body for recomposition is hard to read and hard to connect to the rest of the UI code. Its interface, its two callback fields, the composer it casts to and the value it returns all use short names whose meaning is unclear. A reader cannot tell that it is a two-argument Compose restart lambda taking zero-argument callbacks. It should be written against the standard Kotlin function interfaces, the Compose runtime's composer type and Kotlin's unit value, matching the other adapters. Its behaviour, including the change-mask rewriting, must stay exactly the same.

Right now `ComposableStateAdapter` implements `adrq` and holds thirteen captured values. Two of them, `firstAction` and `secondAction`, are typed `adrc`. In `invoke(obj, obj2)` it copies the fields into locals and casts `obj` to `cdr` as the composer. It reads `obj2` as an `Integer` that nothing uses. It then forces bit 0 of `changed` with `changed | 1`, rewrites both `changed` and `changedHigh` with the 0xc9249249 / low-bit / high-bit shuffle, and calls `SubscriptionViewKt.subscriptionBody`. Finally it returns `admg.INSTANCE`. The logic is fine. The problem is that none of those four type names says what it is.

The shape answers the question. A two-argument `invoke` returning a singleton is `Function2` returning `Unit.INSTANCE`. The object passed through as the composer to a composable is Compose's `Composer`. The callbacks handed to the subscription body are `Function0`. The other adapters I am touching use the same mapping: `ConfirmDialogAction2`, `ComposableIntAdapter`, `UnlockComposables` and `SettingsScreensKt` all turn `adrq`, `adrc`, `cdr` and `admg` into these names. Keeping this class in line means one vocabulary across the package.

I could instead leave the short names and document them, or add thin local interfaces. Either way a reader would still have to translate, and this class would drift from its neighbours. Using the library types directly is the smaller and clearer choice. I also bring in `VectorizedSpringSpec` and `DecayAnimationSpec` as imports, as some of the sibling files do. Nothing in this class references them, so they do not affect behaviour.

The arithmetic must not move. Both mask expressions, the `| 1` on `changed`, and the argument order to `subscriptionBody` stay as they are. The constructor keeps `titleRes` as its second parameter even though the field is declared last, so existing callers stay correct. The unused `num` cast stays as well. Changing it would be unrelated to this rename. Field and constructor types change from `adrc` to `Function0`. Anything that builds this adapter therefore has to pass `Function0` values, and `subscriptionBody` has to accept `Function0` and `Composer` in those slots. I still need to check that signature and every construction site, since the rename has to land consistently everywhere the old names appear.

A test should build the adapter with known `changed` and `changedHigh` values. It should invoke it with a composer and an integer, assert that `Unit.INSTANCE` comes back, and capture the two masks passed to `subscriptionBody`. The sibling class documents that its single-mask rewrite takes 32 to 17 and 48 to 49. A similar fixture here, covering both the low and high words, would show that the rename left the mask handling untouched.